The cart item click action imports Kotlin's Function0 and Lambda under short package names that don't resolve. It also reads the row position through an unclear `q()` call on the view holder. It should use the real Kotlin types and the standard adapter-position accessor, so the click handler compiles and stays readable.

ItemClickAction is a Lambda implementing Function0. When the debounced click fires, it passes the cart item and the holder's current position to the adapter's onItemClicked handler. Right now it imports `functions.Function0` and `internal.Lambda`, which are not the Kotlin runtime packages, and it gets the position through `viewHolder.q()`, a name that doesn't say what it returns. The comment is right that the position must be read at click time rather than at bind time, so I keep that behaviour and only name it properly with `getAdapterPosition()`. The timing matters because rows can move after binding.

The adapter is moving to `kotlin.jvm.functions.Function2` for onItemClickedHandler and to the `kotlin.jvm.internal.Intrinsics` names, so this class should use the matching `kotlin.jvm` imports. The `@Override // functions.Function0` comment probably also wants updating. A test should check that the handler gets the position the holder has when the click happens, including after the list has been reordered.